The hub refresh coroutine checks for a failed resume through a project-local result helper, not through the Kotlin standard library's own failure check. We want it to rely on the standard Kotlin result handling, so that failed resumes are rethrown the same way as in standard coroutine code.

Right now `invokeSuspend` in HubRefreshCoroutine calls `ResultChecks.throwIfErrorResult(p0)` before doing any work, so a resume that carries a failure is rethrown at the top. That helper comes from a project-local results package. I want the same guard to come from `kotlin.ResultKt.throwOnFailure`, which is the standard check for this exact point in a suspend lambda's state machine. The behaviour to keep is that a failure result is rethrown before `this.viewModel` is read and before the refresh is started in the view model's scope. A success value has to pass through without effect.

The change here is only the import and the single call. Other coroutine classes probably use `ResultChecks` too and should move the same way. Whether `ResultChecks` can then be deleted still needs a look across the project. One thing needs checking: whether `throwIfErrorResult` recognised the same failure representation as `Result.Failure`. If it used a different wrapper, whatever resumes these coroutines has to produce the standard one. A test should resume the coroutine with a failure and expect the exception before any refresh starts. It should also resume with a normal value and expect the refresh to launch in the view model's scope.